The playlist rows on the audio screens only get their cached/not-cached state synced once, when the cache service first binds. When the list is rebuilt or a playlist-changed broadcast arrives later, the rows are refreshed but their cache indicators can stay stale or wrong. The rows' cache states should match the player whenever the list is rebuilt or the playlist changes, not only on first bind.

Right now the only place a CacheSyncTask is created is onServiceConnected of the cache service connection. It calls useCache and mergeCache, then builds the task, sets its activity and executes it. The list-refresh method creates the adapter once or swaps the playlist via setPlaylist, then restores "listIndex". The broadcast branch that precedes the POSITION_CHANGED check only calls notifyDataSetChanged. Neither of these re-runs the sync, so a swapped-in playlist keeps whatever cache flags its rows were created with.

I'll pull the three-line task setup into a small private helper that creates, wires and executes a new CacheSyncTask. The connection callback will call it, and so will the refresh method after the adapter is set up and the broadcast branch after notifyDataSetChanged. A shared helper is better than copying the three lines into each spot, and the same shape should go into each sibling Audio activity. One edge case: refresh or a broadcast can run before the cache service binds. What the task does without a bound service still needs a look. Also, each call replaces the cacheSyncTask field without cancelling a task still running. A test should check that rows show the right cache state after a playlist swap and after a playlist-changed broadcast, not just after the first bind.